The Appearance, Typing and Feedback settings pages show only their lists of options. Users cannot see what a change does to the keyboard until they leave settings and open a text field. These three pages should show a live keyboard above their sections, and it should update as settings change. For example, turning Auto-Capitalization on should switch the keys from lowercase to uppercase right away.

Right now the option screen calls ComposeWidgets.ScrollScreen with the title, onBack, a null header slot and the SetupLambda content, and it passes 124 as the default mask. So every option page scrolls its sections with nothing above them. The frame already takes a header composable, so I'll fill that slot instead of building a separate layout. I'll do it only for OptionItem.APPEARANCE, TYPING and FEEDBACK, because those are the pages that change how the keyboard looks, types and taps. The header is a composableLambda over PreviewLambdas with a no-op Function0 callback, which needs the kotlin.Unit import. I'll create it inside a replace group keyed by whether the page is previewed, so the remembered lambda slot stays stable. When the header is given, the default mask bit for that parameter has to be cleared, so 124 becomes 120.

Elsewhere, PlacementLambda's kind 0 has to place through a layer at its scale, or the scaled-down keyboard draws at full size. The preview pushes rows down, so the existing Auto-Correction test has to re-read the row position before its second tap. A new test should check that the typing page shows the bar's sample words and a lowercase "q" but no "Q", and that tapping Auto-Capitalization brings "Q" in and takes "q" out.